When the crop screen is opened with a photo that can't be read, it quietly keeps going and can show whatever photo was loaded before. Instead, the user should be told the photo couldn't be loaded, and the crop screen should close rather than show a stale image.

Right now CropImageActivity1 reads the "path" extra and calls ImageHelper.getCorrectlyOrientedImage. On IOException it only prints the stack trace and carries on. Because originalBitmap is static, it keeps the bitmap from any earlier successful load, so the screen can go on to fit and display an unrelated photo. I could clear originalBitmap to null instead, but the rest of onCreate would then run with nothing to show, and later code probably assumes a bitmap is there. So in the catch I keep the stack trace, show a long Toast reading "Unable to load the photo", call finish(), and return so nothing further runs. I also need to update the comment above the load.

The existing test only checks that a missing file throws IOException. I'll extend it to cover the stale-bitmap case directly. It first opens the crop screen with a real JPEG so the static bitmap is populated. Then it opens the screen with the missing path and asserts that the activity is finishing. Using ShadowToast, it also checks that the latest toast text matches the message exactly.